The uploaded-books screen's delete action builds the loader from the view model, two integers and a completion, then launches it as a coroutine block. The loader has no such constructor and cannot be launched, so deleting a book never resets the confirmation or refreshes the list. Launching it should run the normal load.

Today UploadedBooksLoader is a plain class built from the view model, an offset and a limit. Its load() resets the delete confirmation, turns on refreshing and runs runSuspendable. The delete action probably constructs it with four arguments, the view model, a user id, a book id and a completion, and hands the result to launch. Neither that constructor nor a callable form exists. I add a secondary constructor that ignores the completion and forwards the two ints into offset and limit. That mapping is unclear, and I still need to check that the delete site's values make sense as a page offset and limit.

The other screens' launchers implement suspend (CoroutineScope) -> Unit. Here I implement Function2 of scope and Continuation<Unit> directly, because that is the two-argument form the launch site calls. invoke wraps load() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker, which is what launch expects. A test should build the loader the four-argument way, launch it, and check that the confirmation is cleared, refreshing is set and the load request runs.